The live chat's pager view fragment cannot currently reach the app's language service, so it has no way to get text in the user's chosen language. It needs that access so its user-facing text can be localized like the rest of the app.

Today PagerViewFragment gets its dependencies through field injection: initPresenter calls injectPagerView on the LiveChatComponent obtained from ServiceLocator, which fills mAlertManager. I would rather not assume that component can supply a LanguageService. However, the same ServiceLocator component can be cast to AlertDisplay, which exposes languageService(). So I give the fragment a private mLanguageService property whose getter casts the component to AlertDisplay and returns languageService(). This leaves the injection graph and the LiveChatComponent contract unchanged.

Because it is a getter and not a stored field, the lookup happens on each access. It therefore does not run when the fragment is constructed, and it needs no lateinit handling. The weak spot is the cast: if the registered component does not implement AlertDisplay, the first access throws, so that needs a check. The call sites that build localized text, probably using ChatStringKeys, still need updating to read from mLanguageService. A test should confirm the fragment resolves the service from the component and shows the translated text it returns.